The notes sync test checks that a note deleted on the phone disappears from the server, but only for one case. It never checks that a note which came from the phone and has already been synced to the server is deleted there too when the user deletes it. That round trip should be covered so a regression in server-side deletion of synced phone notes gets caught.

The test currently long-presses the row titled `gone` through the list's `OnItemLongClickListener`. It takes the latest `AlertDialog`, clicks its negative button to confirm, settles, and then checks that the title is gone locally and, after `sync()`, from the server. Earlier, the editor was closed without typing, which left an untitled row. The server count of empty titles is then expected to be `empty + 1`, so that phone-made note reaches the server. Nothing then deletes it, so we never prove that deleting a synced phone note propagates.

I need the same long-press-and-confirm gesture a second time. Rather than copy the three lines, I'll pull them into a small helper that takes the list and a position. I'll then find the untitled row via `titles(list).indexOf(null)`. This probably relies on `titles` returning null for a row without a title, which I should confirm. I'll delete that row, sync, and wait until the frequency of "" on the server drops back to `empty`. I'm using a frequency count, not a simple contains check, because other untitled notes may already exist on the server.